When I leave the reader, the read record is saved, but nothing else learns about it. The home-screen widgets keep showing no reading progress. The shelf doesn't show how far the book is read. When I'm signed in to the cloud disk, the records kept there don't pick up the new place or a finished book. All three should reflect the saved record.

The method in TextReader that saves the reading place updates the record's percent when it is the current position. It then stores the record through Config.UpdateReadRecord, and that is where it stops. The widgets, the shelf and the cloud copy are refreshed elsewhere, probably only at startup, on sign-in or when the shelf reloads. So after reading, the 4x2 widget's percent indicator stays hidden, the shelf's percent lags, and a book finished while signed in isn't marked finished on the disk.

The simplest fix is to notify all three right after the record is saved, at the one place every save passes through. I call MyApplication.getInstance().sendWidgetUpdate(true) for the widgets. BookShelfManager's instance may not exist, so I null-check it before posting to its refreshHandler. For sync I reuse InforSynHelper.init(): it already checks FileSynHelper's login state and syncs up only when signed in, so I add no second login test. Its doc should mention this new caller.

Tests should pin down three things:
- after reading and backing out, the shelf item's iReadPercentRaw matches the reader's percent;
- the widget's percent indicator goes from GONE to VISIBLE;
- while signed in, the disk's record for the book gets a nonzero iFinishTime.